On the search screen, choosing a business category should lead to a search of businesses near the user, but today it never asks for the location. When the user answers the location permission dialog or comes back from the location settings, the search ignores the answer and stays stuck. Also, when a filter changes, rows from the previous query can stay in the list, so an empty result may appear alongside old rows instead of showing "No results" alone.

Today `SearchFragment` builds a `LocationPermissionFlow` whose callback moves `steps` to 4, but nothing ever starts the flow. `viewModel.category` changes without the fragment reacting. The fragment also does not override `onActivityResult`, so the system's replies never reach the flow. I will observe `category` and set the flow's step to 3, the permission step, when the value is non-null. A cleared category must not start anything. I will also pass the request code on to a new `onActivityResult` in the flow. On code 1 the flow runs the permission step again only if the permission is now held. On code 2 it fetches the location by GPS when that provider is on, and from the network otherwise.

The stale rows come from the fragment owning its own `SearchResultsController`. The static `SearchViewModel.onFiltersChanged` restarts paging but cannot clear what the list shows. I am moving the controller into the view model so the reset lives next to the pager, and the fragment will reference `viewModel.resultsController`. The other choice was a separate clear in the fragment's observers, which would split one reset across two places. Field order matters here: `viewModel` is declared first, so it is initialized before the controller is read from it. The test should host the fragment the way the conversation screen does, in `search_container`. It should type "cake" and then "pie" and check that no rows are left, the list is gone and "No results" shows. Clearing the text should hide the empty view again.